The SMURFCAT mob test checks attributes, persistence, despawn behaviour and the boss bar, but not the entity's value from m_274421_, which is expected to be 1. A regression there would go unnoticed, so the test should pin it down.

The test builds a SMURFCATEntity from the registered type. It asserts five attribute values, then that m_21532_ holds and m_6785_(1000) is false, and then checks the boss bar's colour and overlay. Nothing checks the float that m_274421_ returns. It is probably the step height, which decides how tall a ledge the cat can walk up without jumping. Since no other code file changes, I expect the entity already sets it to 1, and the test only needs to lock that in.

I am adding the check to the existing boolean assertion next to the other basic property checks rather than writing a separate test. That keeps the test's structure intact. A comparison with exactly 1f is fine because the value is a plain constant and not computed, so there is no rounding to worry about. The damage-ignoring and death-particle parts of the test stay as they are.